The coupon adapters no longer build against the shared recycler adapter base class. That base class has a new contract for creating holders, binding items and handling item clicks. The coupon list and the coupon picker need to compile against it again. Tapping a coupon in the picker must still reach its click handling.

The shared RecyclerAdapter now declares three hooks: createHolder(View, boolean) and bindHolder(int, T, H) are abstract, and onItemClick(int, T, H, View) has an empty default. It wires a click listener onto each inflated item row. It subtracts the header count from the adapter position and calls onItemClick only if the result falls within the item list. CouponAdapter still overrides createViewHolder, bindItem and onBindItemChild with @Override. Those methods no longer exist on the base, so the build fails. I am renaming the three overrides to match the base. The bodies stay as they are: usingCount still divides valid and expired coupons, and CouponAdapter's click handler stays empty. An adapter over the old methods would just keep stale names around.

SelectCouponAdapter gets the same renames. Its isFastClick guard carries over into onItemClick, and the base's isFastClick delegates to BaseAty. A test should show two things. First, positions passed to bindHolder and onItemClick are item indices, offset correctly when headers exist. Second, the "失效优惠券" label still appears at usingCount.